On the friend requests screen, each request row's user details are loaded with a persistent listener on the user's node. Whenever that user's data changes later, the row is re-bound, and listeners pile up as rows rebind. The row should be filled once from the user's current data and stay stable.

Right now RequestStatusListener, on a request type of "sent" or "received", attaches a RequestItemBinder or FriendRequestBinder to owner.owner.usersRef.child(requestId) via addValueEventListener. Nothing appears to remove those listeners. So any later change to that user's record fires the binder again, which probably redraws a view holder that may already be recycled for another row. Every new status callback also adds one more listener. The binders only need a snapshot to fill in name and image. Switching to addListenerForSingleValueEvent gives them exactly one read, and Firebase detaches the listener itself. I prefer that to keeping references and calling removeEventListener on recycle, which would mean bookkeeping in the adapter.

The trade-off is that a user's name or avatar changing while the list is open no longer shows until the row is bound again. That seems acceptable here. The request status listener itself still reacts to changes, so it rebinds on status updates. The "sent" branch still makes the cancel button visible as before. A test should check that the binder's onDataChange runs once per status event and that a later edit to the user node does not call it again.